Our dashboard screens describe their tiles in incompatible ways. The purchase-management screen builds its tiles with one set of field names, and the setup screen uses another set. So the tiles cannot share one grid adapter, one permission filter, or the menu-access rules.

I want a single tile model that every dashboard uses. Each tile has a label, an icon, a background gradient, a tap handler and a required permission, plus an optional status line. The purchase screen must behave exactly as it does today: same tiles, same labels, same subscription and role checks.

The purchase-management fragment builds seven tiles: Purchase Order, Coasting - PO, MRR-PO, History Reports, Online PO, My Online Orders and Incoming Orders. It constructs each one with `title`, `icon`, `gradient`, `action` and `permission`. Most of the `action` lambdas read the subscription level fresh from `SubscriptionManager` on every tap. When the level is below the threshold for that tile (2 for some, 3 for others), they show a message. Several tiles also check the admin role before navigating. `SetupActivity`, by contrast, builds its tiles with `label`, `iconRes`, `backgroundRes`, `onClick`, `permission` and `status`.

Those two call shapes cannot both fit one constructor. So there are probably two tile definitions in the project, or one that only some callers still compile against. Either way, a shared grid adapter and shared permission filtering cannot treat the tiles uniformly.

I'm settling on one data class, `DashboardItem`, in the adapter package. Its fields are `label`, `icon`, `gradient`, `onClick` and `requiredPermission`, with `status` defaulting to null and a `webModules` list defaulting to empty. `DashboardAdapter` binds against exactly these fields: it sets the gradient and icon, shows the label, shows the status only when it is non-blank, and runs `onClick` on tap. I could keep the old parameter names alive through secondary constructors or a second type. That would just preserve the divergence I'm trying to remove. Renaming the named arguments at each call site is mechanical and easy to review, so every caller moves onto the one shape.

In this fragment the change is purely a rename of the named arguments. The bodies of the click lambdas stay exactly as they are, so the subscription thresholds, the upgrade messages, the admin checks and the navigation targets behave as before. These tiles pass no `status`. With the default null, the adapter hides the status line, which matches what they show today. The label strings matter beyond display. When `webModules` is empty, the menu-access rules fall back to label-based module requirements. So I keep every label byte-for-byte, including the "Coasting - PO" spelling, to avoid silently changing which tiles a user sees.

Anything else that reads the tile fields has to follow the rename. That includes the code in this fragment that filters `purchaseItems` by permission and builds the adapter, and the equivalent code in other dashboard screens. It probably reads `permission`, `title` or `action` today and must switch to `requiredPermission`, `label` and `onClick`. `SetupActivity` also needs its `iconRes` and `backgroundRes` arguments changed to `icon` and `gradient`. Any older tile class or adapter should be removed so there is only one type to import. I still need to check the remaining dashboard fragments for construction sites I haven't touched.

A test should pin down several things. Filtering on `requiredPermission` keeps History Reports for a user holding `view_reports` and drops the `edit_inventory` tiles for a user without that permission. The adapter binds `label` into the label view and hides the status view when `status` is null or blank. The seven purchase tiles keep their labels in order.